The auto-hang-up controller (JalteZaController) no longer builds against the current shared APIs. The app singleton, event award lookup, the event "bad" check, the animator win state and the chance roll are now all reached differently, and this file still calls them the old way. It needs to compile again while keeping exactly the same behaviour: the locked-feature snack message, automatic award claiming, picking the first non-bad eligible event, and the skill and ally rolls. Auto-hang-up is unusable until this is fixed.

Today the controller reaches the context through GameApp.activity to show the unlock tip. It calls a free getEventAward(event, won) in autoClaimAward and reads isBad as a property when sorting EventSelector.eventChoices. It reads animator.isWon as a property and rolls with computeChance(event).chance(). The related code has moved to a different shape. Other call sites already go through GameApp.instance, and award lookup, the bad check, the win state and the roll probably now have matching new forms. So these calls are simply stale. The fix is to follow the new shapes: GameApp.instance.getWrapString, event.getEventAward(won), it.isBad(), animator.isWon(), and chance(computeChance(event)).

I don't want to add adapters or keep old wrappers around. That would leave two ways to do the same thing. The other files are being moved to the single-access form too, so matching them keeps the code consistent. Behaviour has to stay the same. sortedBy on a Boolean still puts false before true, so non-bad events still come first. The showDialog = false copy on the award stays. The skill or ally is still removed whatever the roll gives, and the roll still happens on Dispatchers.Main. I should check that the new chance function takes the same value computeChance returns, and that event.getEventAward(won) keeps the old default arguments.

A test should pin down four things. When canJalteZa is false, autoClaimAward returns false and grants nothing. When it is true, it grants the award without a dialog and then runs the event flow. handleFirstPending picks a passing non-bad choice ahead of a bad one. Enabling the feature while it is locked resets the state, stores false under "ahgp", and shows the unlock tip.